The app no longer compiles once it targets Android 14 (API 34). Since that level, Context has its own instance method getDeviceId, and our application class has a static method of the same name that now clashes with it. Separately, when a native library such as marsxlog or c++_shared cannot be found, startup can crash instead of logging a warning and carrying on. I want the build to work against API 34, with the device identifier keeping its value for login, the debug screen and the encoded token, and a missing native library not to stop the app from starting.

At startup the application class loads c++_shared and marsxlog through ReLinker inside a try block that only catches UnsatisfiedLinkError. ReLinker can also report a library it cannot find with its own MissingLibraryException. That exception escapes the catch and ends the whole onCreate, even though the logging library is optional here. I will catch both in one multi-catch and keep the existing warning line. The two types are separate, since UnsatisfiedLinkError is an Error, so the multi-catch compiles. After the warning, startup continues into MMKV.initialize as it already does.

The device id helper is a public static getDeviceId with no arguments. Against API 34, Context declares an instance method with that signature, and Java does not let a static method in a subclass hide an inherited instance method, so the build fails. Another option would be to call through an instance and live with the shadowing, but that cannot compile. The name itself has to change, so I am renaming it to getDeviceUid. I will leave a short comment at the method so nobody brings the old name back. The body stays the same. It still returns the cached deviceId when it is set, so the identifier the server sees does not change.

Every caller has to follow the rename. Inside this class that means the initApp log line and the encoded-token builder, which seeds its token from the device id. Elsewhere it means the debug screen's UUID view and the guest login parameters. Other callers probably exist and need a search. At the same time I am assigning the instance-state manager's SharedPreferences through the field name prefs. InstanceStateManager needs a check that it declares that field under that name.

A test should pin down three things. First, startup survives a missing native library and logs the warning. Second, getDeviceUid returns the same cached value on repeated calls. Third, the encoded token built from it matches what the old method produced for the same device. A build against API 34 should confirm the name clash is gone.